Each screen that talks to the backend builds its own Volley request queue every time it loads data. This wastes threads and cache, and queues pile up as users move between screens. All network requests in the app should go through one queue for the whole app.

Right now CouponActivity calls Volley.newRequestQueue(this) each time it fetches the customer's coupons. Every call starts a new queue with its own worker threads and cache, and it is tied to the activity context. Many other screens do the same: AllBrandsActivity, SplashActivity, SaveName, MyOrdersActivity, ProductDetailsActivity, and also the click listener that places orders. Repeated loads keep creating queues that are never stopped. I want one queue, held by the Application and created lazily from the application context. Then every screen calls MyApplication.getInstance().getRequestQueue() and the app holds a single set of dispatcher threads.

The edit here is small. I swap the queue construction and change the imports so that the Volley import goes and the MyApplication import comes in. The request itself, its URL built from session.getUserId(), and the TaggedHandler listener stay as they are. The same swap goes into the other callers. I still need to check that MyApplication is registered in the manifest, or getInstance() may return null. Because requests now outlive the activity, a test should confirm that the coupon list loads through the shared queue. It should also check how callbacks behave if the activity finishes before the response comes back.